The sign-up and related network code uses confusing names: the registration call in Signup is named "call8", a block parameter is called a user id though it carries a room id, and a Context parameter is capitalised like its type. These should read clearly, with no change in behaviour.

In Signup, the Retrofit call built from servies.Register is held in a local named call8, apparently numbered for no clear reason. It is used once, to enqueue the callback. I want to rename it to plain call. The anonymous Callback's onResponse also takes a parameter named call. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this still compiles. Inside the callback, call keeps meaning the parameter, which is the same request object anyway. The registration arguments, the token and the empty last argument stay exactly as they are.

This belongs with the other renames: Block_User's userid becomes room_id, and ApiClient.getClient's Context parameter becomes context, so it no longer looks like the class name. These are pure renames, so any check should only confirm that the build succeeds and sign-up still enqueues and handles responses the same way.